The risk report's user side can already count an area's organizations, its mediators' ages and education, and the overall login rate. It cannot yet answer three questions the report needs from the user report service: what type of organization a given organization is, how often each person in a set of organizations logged in during a period (busiest first, paged), and how many logins fell in each week of a period. The report needs per-person and per-week login activity, not only one overall rate. The service should answer these questions, and tests should prove the answers are correct.

UserReportServiceApiImpl already serves organization and person statistics through OrganizationMapper, UserBasicsMapper and UserRoleRelationMapper, while UserReportMapper, which it does not use yet, holds other report queries such as countEvaluateGrade. Nothing in it reads the login log for a chosen set of organizations, groups logins by week, or returns an organization's type name. The existing login rate in CaseReportServiceApi only gives one loginNum against a totalNum. That is too coarse for the report's per-person and per-week views.

The type lookup is small. I select the organization by primary key and return its getTypeName(). A null id or a missing row both return null instead of throwing, because callers probably pass ids taken from request parameters. For the two login queries, I put the SQL in UserReportMapper rather than loading log rows into Java and counting them there. That matches how countEvaluateGrade works, and the log table can grow large.

listUserLogin takes the whole UserReportFormReqDTO and returns userId, userName, orgName and loginNum, with the most active users first. countAccess takes startDate, endDate and a byWeek flag. When byWeek is true it also returns a week key in yyyyww form. Both statements still need their SQL written in the mapper XML. One detail needs a look there: the login log's user_id column is probably a character column, so the join to user rows must compare the two ids correctly.

Paging for the form goes through PageRows.startPage with the request's pageNum and pageSize, and the result is wrapped in a PageInfo. That gives callers totals without a separate count query. When orgIds is null or empty, I return an empty PageInfo without calling the mapper at all. Otherwise an empty IN list would either break the SQL or, if the XML drops the condition, count every organization. Returning early also stops a leftover startPage from applying to the next query on the thread.

For the test, I extend riskReportCountsAnAreasOrganizationsMediatorsAndLogins and autowire UserReportServiceApi next to the case report API. The test organization is created without a type name, so getOrgType(org) should come back null. I then insert one login-log row per marked user_detail row, with user_id cast to char and a create_time of '2001-01-10'. For January 2001, the form should return exactly one row: orgName "报表风险调委会" with loginNum 1. The weekly access query should return a single week with num 1.

The existing userLoginRate assertion changes from zero logins to 1, because it now sees the inserted row. The cleanup deletes login-log rows with that exact create_time so later runs start clean. All of this assumes the test database has no other logins in January 2001. The early date is chosen for that reason, and the cleanup removes whatever the test itself added.